The other-details screen builds its tax rows from an older taxes field on the details model and takes the payment-permission check from an older location. Both are being replaced. The screen should list taxes from the current tax summary data and use the current payment check, so the rows stay correct.

Right now addTaxRows walks mPresenter.details?.taxes and adds a label/value row per entry using the snake_case fields tax_name and tax_amount_formatted. The details model probably now carries a taxSummary list whose entries expose camelCase taxName and taxAmountFormatted. I need to check that, because it looks like the older taxes field is going away. The payment check canReceivePayment also seems to move from the permission package to TaxRegistrationUtils, so the import has to follow it. Its call sites should keep the same signature, but that still needs a look.

I am keeping the change small: same null-safe chaining, same createLabelValueRow call, only the source list and field names change. If taxSummary is null or empty, no rows are added, as before. A test should check that each tax summary entry produces one row with the right name and formatted amount, and that a null summary adds nothing.